On the "Other" screen, the legal documents sheet misbehaves. If the device is rotated while the sheet is open, the sheet does not come back with its documents after the activity is recreated. Also, a tap on a document row that the list is removing at that moment should be ignored, but it may open a document or fail. The sheet should reopen with its content after a configuration change, and taps on rows that are no longer part of the list should do nothing. These are ordinary user actions and should not break the screen or open the wrong page.

Tapping the legal item in `OtherFragment` shows a `DefaultListBottomSheet` as a child fragment, and its `rvDefaultPicker` list shows the documents through a `MappedListAdapter` of `OtherFragment.LegalDocument`. Choosing a row opens `WebActivity` with that document's URL. I suspect the sheet gets its rows and click callback as live objects handed over when it is shown. If so, the fragment manager recreates the sheet after rotation with none of that, and it either crashes or shows nothing. The row click handler also probably looks up the item from the holder's adapter position without checking it. A holder being removed can then report no position or a position past the new list's end, and the handler indexes into the list anyway.

For rotation, I could dismiss the sheet on a configuration change and let the user tap again. I'd rather the sheet come back as it was, so the recreated sheet has to rebuild its rows and reconnect to `OtherFragment` after the parent is recreated, and not rely on a lambda captured at show time. I still need to check how other users of `DefaultListBottomSheet` pass their data, since they depend on the same mechanism. For the click, the handler should read the position when the tap happens. It should drop the tap when the position is `RecyclerView.NO_POSITION` or outside the adapter's current list, and never fall back to an item captured when the row was bound.

I'll pin both down in `MoreJobsTest`. One test opens the sheet, calls `configurationChange` to landscape, and waits for the recreated `OtherFragment` to host the sheet with a view again. The other test takes the view of row 1, submits an empty list to the adapter, clicks the stale row, and asserts that no activity was started.